Many binding classes compare against, and notify with, a hardcoded 41 as the viewModel variable id. If the generated variable ids shift, viewModel assignment quietly stops working or notifies the wrong property. Every binding should use the symbolic viewModel id so it stays correct when ids are renumbered.

Right now setVariable in this binding accepts the variable only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41) after marking its dirty flag. The comment explains that 41 is the same id passed to notifyPropertyChanged in setViewModel. That holds only while the BR numbering stays the same. If a new bindable variable is added and the ids shift, setVariable returns false for the real viewModel id, and observers are told a different property changed. Nothing reports either failure. I'll compare against BR.viewModel in both places and leave the cast, the dirty-flag bit and requestRebind as they are. I won't add a local constant, because it would just move the same hardcoded number somewhere else.

The same literal appears in many binding impls. Some refer to BR by its short name and others by the fully qualified com.rentebex.enterprise.mobile.BR, so each file has to resolve BR properly. I should also search for any remaining literal 41 used as a viewModel id. The comment above the check still calls the id 41 and should be reworded to name BR.viewModel. A test should confirm that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that any other id returns false.